The resource groups on AppResources are referenced as lowercase nested names (id, string, layout), which read like fields or packages rather than types and break the project's Java naming conventions. Every screen that looks up views, strings or layouts through them inherits this style, including the calculation alarm. Some related setup code also calls methods whose names are unclear. The resource groups should follow normal type naming so call sites are readable and consistent. Every existing screen should keep resolving the same views, strings and layouts, with no change in behaviour.

The calculation alarm screen reaches all of its resources through AppResources' lowercase groups. The digit listener compares the clicked view's id against AppResources.id.num_0 through num_9 and backspace. The setup code finds calc_left, calc_right, the ten digit buttons, backspace and enter through the same group. The wrong-answer toast uses AppResources.string.alarm_waring_error_answer, and getLayoutId returns AppResources.layout.alarm_alert_calc. The logic around these references is fine: digits append in decimal, backspace divides by ten, a wrong answer resets input to 0 and refreshes the answer view. The only problem is how the groups are named.

Lowercase nested class names look like members at every call site, so they are easy to misread, and they do not match how the rest of the code names types. I am capitalising the groups to Id and Layout and adding a style group, StyleRes, that the dialogs can use. The string group is the awkward one. Naming it String would shadow java.lang.String inside AppResources and anywhere the nested type is imported, which would quietly break ordinary String declarations. So it becomes StringResources. That is longer, but it cannot collide.

I could have pointed call sites straight at the generated R class and dropped the AppResources indirection. The code clearly routes everything through AppResources, though, and the new home fragment and dialogs do the same, so I am keeping that layer and only renaming its groups. The constant names inside each group stay as they are, including the misspelled alarm_waring_* keys. Correcting those spellings would also mean touching the string resources themselves, and that belongs in a separate change.

This is a pure rename, so nothing at runtime should move. The ids compared in the digit listener have to be the same values the listeners are registered on. In this file both the comparisons and the findViewById calls switch to Id together, which keeps them paired. generateQuestion still runs before the listeners are attached, so answer is set before enter can be pressed. Java needs every reference updated before anything compiles, so a missed call site shows up as a build error rather than a silent bug.

Other callers have to move in step. AlarmQRcodeActivity uses the id, layout and string groups, and TimerActivity uses id and layout. AddAlarmActivity uses the string group, and while I am there I am replacing its unclear single-letter calls with setArguments and a getSupportFragmentManager transaction that replaces android.R.id.content and commits. The new HomeFragment, InputDialog and CustomDialog are written against Id, Layout and StyleRes from the start. Any remaining users of the old lowercase groups probably sit in other activities, fragments and adapters, and they need a project-wide search before the old names can go away.

Since behaviour should not change, a build that compiles across the whole project is the main check. Beyond that, a test on this screen should pin down four things. Pressing digits builds the expected number, for example 1, 2 then 3 gives 123, and backspace takes it back to 12. A wrong answer shows the error toast and resets the display to 0. The correct answer is accepted. getLayoutId still inflates the calc layout with calc_left showing the question. Similar checks on the QR code alarm's toasts and the timer's stop button would confirm that those screens still resolve their resources.